The start-screen tests that feed a version reply into StartActivity reach into the main looper's private message queue by reflection and drop one of the activity's posted tasks. This ties the tests to framework internals and can break silently on a different Android or Robolectric version. The tests should still check version-reply routing, including the update dialog's cancel path, but without touching framework internals. The reply must still be handled before the start screen's delayed expiry check runs, so results stay deterministic.

Today startWithVersionReply builds StartActivity and calls withoutExpiryTimer. That helper walks MessageQueue.mMessages and Message.next by reflection, finds the first callback whose class name starts with StartActivity's name plus "$", and removes it. It then calls settle, delivers a "get_version" MessageBean through onResponse, and calls settle again. The comment says why: settle lets device time pass, so the expiry check's timer would otherwise run before the test's reply. The helper depends on private field names, and it picks the task by anonymous-class naming, so it could remove the wrong runnable.

The simpler approach is not to let device time move. After setup I deliver the reply right away, then idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(). That runs only what is already due and leaves the delayed expiry task pending, so routing happens first. I drop both settle calls and the whole reflective helper. I do not remove the timer. I just never advance the clock to it.

The other thing to check is every call in these tests that may advance time after the reply. The update-dialog test clicks cancel through clickInDialog, which is probably a shared helper that also settles. If so, it would now let the expiry task fire before the next activity is checked. So in that test I click the view straight on ShadowDialog.getLatestDialog() and then read nextStarted. Other helpers such as dialogText and nextStarted still need a look to confirm they only read state. The tests should still pin down the same outcomes: the "发现新版本" dialog appears for a newer version_code, nothing starts before the user chooses, and cancel leads to ChooseIdentityActivity.